PlayController2 no longer matches the reworked PlayController interface or the player listener type it builds on. The other controllers have moved to the new method names, and the listener adapter now lives on a different type with renamed callbacks. This class still declares the old names, so it neither compiles nor plugs into the shared interface. The class should implement the current interface and listener contract under their new names. Its behaviour must stay exactly as it is: when it stops and notifies observers, how it reports playing state, and what it does with empty sources.

Right now PlayController2 overrides the old PlayController methods: setNotifyEnabled, the three setDataSource overloads, playAsync, playSync, stopPlay, isPlaying, onPause/onResume, startAmix/stopAmix/setAmixVolume, and setLiveId/getLiveId. Its inner PlayerListener extends PlayerCallback.PlayerListenerAdapter and overrides onComplete, onStarted, onStopped, onPaused, onResumed, onProgressChanged, onVolumeChanged and onModeSwitched. The interface and the listener type have both moved on, and PlayController3 and AgoraPlayController already use names like setEnabled, setSource, loadWithMusic, close, setPlayWhenReady, isPrepared, setPort, reset, setMixVolume and setFallbackSource. CachedPlayController also calls setFallbackSource on its player. So every @Override here either points at nothing or leaves an abstract method unimplemented.

My plan is a rename only. Each override takes the interface's current name, and every body stays as it is. close still calls prepareAsync(true), clears stopped and starts the progress timer at 100. setPlayWhenReady still calls prepare and overwrites notifyEnabled. isPrepared still returns getPlayer().isPlaying() || !stopped. release and init stay empty. setPort, reset and setMixVolume still go to startAmix, stopAmix and setAmixVolume on the IjkPlayer. Some of the new names say little about what the bodies do, for example close preparing and starting playback. I won't reshape behaviour to fit the names. That belongs to a separate change that every implementation would have to make together.

The listener needs some care. The adapter now hangs off the PlayerListener type in the player package, but the inner class here is also called PlayerListener. Importing the outer type would clash with that name, so I'll refer to the superclass by its fully qualified name and drop the now-unused PlayerCallback import. The callbacks become onCompletion, onStart, onStop and onPause. The new adapter probably doesn't declare onResumed, onProgressChanged, onVolumeChanged or onModeSwitched, so those keep their empty bodies but lose @Override. I'm not sure anything still calls them, and that is worth a look. If the adapter does declare them under other names, these empty methods won't be called at all.

Internal calls have to follow the renames. Both onError and onCompletion call stopPlay() before notifying observers, and that becomes stop(). The ordering has to stay: the player is released and nulled first, so the next getPlayer builds a fresh IjkPlayer with a new listener. The comments on getPlayer, onError, close, setPlayWhenReady and isPrepared mention the old method names, so I'll update them to match. Otherwise they would describe methods that no longer exist.

Several edge cases must survive untouched. loadWithMusic still reports a zero-duration play at once for an empty src. stop without a player only flips the flag and stops the timer, and reports no stat. isPrepared stays true from close or setPlayWhenReady until stop, including while paused or preparing. setEnabled still starts or halts the periodic position updates. Beyond this file, every caller of the old controller names needs a look, probably in the other unshown files, and that includes the song-level controller that drives this one.

A test should pin down the unchanged behaviour under the new names. After close, isPrepared is true even before the player reports playing, and it turns false only after stop. onError and onCompletion each stop the player and then notify OBSERVER_PLAYMUSIC observers, but only while notifyEnabled is true. setPlayWhenReady(false) suppresses later notifications. loadWithMusic with an empty src reports completion without touching the player's data source. setFallbackSource and getSourcePath round-trip through the stats live id.